Several job tests simulate a network outage the same way. Each one reads the stub server's port, stops the server, runs the steps, and restarts the server on that port in a finally block. This duplicated boilerplate is easy to get wrong. I want one shared way to run test steps with the server down that always brings the server back afterward.

Right now RequestsTest, GoodsTest and TabsTest (which has two such tests) each copy the same pattern. They take server.getPort(), call server.stop(), run the offline steps in a try, and in finally assign a new ApiServer on the same port with "stubs/server/data". Each of these tests therefore imports ApiServer only for that restart, and repeats the data path. If one copy drifts, for example a wrong path or a missing finally, later tests probably run against no server or the wrong one.

I'll put a static helper on JobTestBase that wraps this stop/run/restart sequence. The steps throw checked exceptions such as Thread.sleep's InterruptedException, so Runnable won't fit. Instead I'll declare a small functional interface whose run() throws Exception and pass lambdas to it. The finally block still guarantees the restart when an assertion fails inside. Assertions and waits that come after the block keep running against the restarted server. Once the tests call the helper, the ApiServer imports in them can go. No new test is needed, because the existing tests exercise the helper directly.